The player has no way to adjust the picture while a video plays. There are panels for audio delay and subtitle delay, but nothing for brightness, saturation, contrast, gamma, hue or sharpness. Users want a filters panel, opened from the player's control row, that offers a slider per filter. Each slider should change the picture at once, and the value should be saved so it persists. The panel also needs a button that resets every filter. When the gpu-next output is off, the panel should show a warning.

Today `PlayerPanels` switches on the `Panels` value. It draws the audio delay panel, with set-as-default, normalisation and DRC switches, or the subtitle delay `DelayPanel`. Every other value falls through to `else -> Unit`, so a `Panels.VideoFilters` request draws nothing. `DecoderPreferences` holds only `gpuNext` and `useVulkan`. The view model does not expose it, so the panel code has no place to read or save filter values from.

I want the data in one table rather than six hand-written sliders. A `VideoFilters` enum lists, for each filter, its title resource, the `DecoderPreferences` field it saves to, the mpv property it sets, and a range. The default range is -100 to 100. Sharpness is the exception: its minimum is 0 and its property is "sharpen", not a name that matches the filter. The new `VideoFiltersPanel` loops over `VideoFilters.entries`. For each entry it collects the preference as state so the label and slider follow the saved value. Its `onValueChange` rounds the float to an Int, writes that to the preference and pushes it to the core through `PlaybackSession.setPropertyInt`. Writing both at once keeps the saved value and the playing picture in step. If the slider only drove the core, the value would be lost on the next start.

The header holds the title and a Reset `TextButton`. I point it at `VideoSettingsResetAction(preferences, 1)`, so the reset path can be shared with other video settings. That action probably zeroes both the preferences and the core properties; the test checks both, so I need to confirm it does. Each slider gets a `contentDescription` equal to its title so it can be found and driven by semantics. The gpu-next warning is read with `gpuNext.get()` rather than collected, which is fine because that setting doesn't change while the panel is open. I use the same black rounded box and the "player_panel" test tag as the other panels.

Other places need to change with it. `DecoderPreferences` gets the six filter ints, all defaulting to 0. `PlayerViewModel` injects `DecoderPreferences` as `decoderPreferences`. The controls need a Tune button that calls `showPanel(Panels.VideoFilters)`. With a seventh button the row may not fit on narrow screens, so it becomes a `FlowRow`. The test module has to bind `DecoderPreferences` as well. I also add the deband preferences and a `DebandSettings` table now, since they live in the same preferences class.

The test opens the panel from the "Filters" button and sets the Brightness slider to 20. It then waits until the core's "brightness" property reads 20. After clicking Reset it waits for the property to return to 0 and checks that the saved `brightnessFilter` is also 0. That covers the core write, the saved value and the reset.